Several Robolectric tests each set up a fake camera app on the test phone, and they all do it with the same five lines: a component, an image-capture intent filter with the default category, and the package-manager registration. The copies can drift apart. The setup should live in one shared test helper so that every camera test installs the camera the same way, and the test bodies read more simply.

Right now photoTakenAndCroppedIsShownAndUploaded builds a ComponentName for com.example.camera.Capture by hand. It makes an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The same block appears in LifeBeeCardTest's openCamera, in EmergencyTest and in FattyLiverTrackersTest. I am moving it into a small final class, CameraApp, in rc.lifebee.testing, next to Wait and TestAccounts. It gets one static install(Context) method that does exactly what the inline code does. It takes a Context rather than an Activity because only getPackageManager is needed, and FattyLiverTrackersTest passes an activity named list, not the one under test. I am not turning this into a JUnit rule, because the tests install the camera at different points, and LifeBeeCardTest does it only when nothing resolves ACTION_IMAGE_CAPTURE yet.

Each call site swaps its block for CameraApp.install, and the ComponentName and IntentFilter imports it no longer uses go away. In this file, shadowOf, Intent and MediaStore are probably still used elsewhere, so I leave those imports as they are. Since addActivityIfNotPresent already guards against a second add, a repeated install is probably harmless. No new test is needed. The existing camera tests must still pass unchanged, and that is what shows the shared helper behaves exactly like the code it replaces.